The receipt-payment view model, like several sibling view models, refers to its reactive, Compose and coroutine types through short, opaque names such as `mu.e`, `tu.f`, `ou.b_2`, `Z_2`, `p_2.Q` and `shaded.D_2.C`. Nobody can tell at a glance which RxJava, Compose state or coroutine API a line is using, and that makes reviewing and changing the payment flow risky. These references should use the real library types and calls: RxJava 3 singles, observers and composite disposables, Compose mutable state, and the view-model coroutine scope. Behaviour must not change: same subscriptions, same disposal, same initial loading state, same error paths.

Today `ReceiptMethodViewModel` declares its sources as `mu.e`, subscribes with `.m(...)`, chains with `.g(...)`, builds observers as `tu.f`, and adds them to `disposables` typed `ou.b_2` through `.d(...)`. The loading flag is a `Z_2` built with `p_2.Q(Boolean.TRUE, M_2.L)`, and `onEdcChoiceSelected` starts its work with `shaded.D_2.C(X1.d0_2.l(this), null, null, processor, 3)`. The logic works, but each of these names is unclear. I have to match them to library calls from their use: a single-value source with `just`, `subscribe` and `flatMap`, a consumer-based single observer, a composite disposable's `add`, a structural-equality mutable state, and a coroutine `launch` on the view model's scope.

The need is readability, not a bug. I am not restructuring anything. I am swapping each opaque reference for the type or call it already is. `mu.e` becomes `io.reactivex.rxjava3.core.Single`, `mu.e.k(Unit.INSTANCE)` in `createSource` becomes `Single.just(Unit.INSTANCE)`, `xu.v_2` wrapping the fetcher becomes `SingleFromCallable`, `tu.f` becomes `ConsumerSingleObserver`, `ru.d_2.b` becomes `Functions.EMPTY_ACTION`, and `ou.b_2` becomes `CompositeDisposable` with `add`. For state, `MutableState` is built with `SnapshotStateKt.mutableStateOf(Boolean.TRUE, structuralEqualityPolicy())`, so `isLoading` still reports loading until `setLoading(false)` is called. For the launch, I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. The old call passed nulls plus a bitmask of 3 to take the defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is the same behaviour, spelled out.

I could wrap these in project helpers or move to Kotlin-style extension calls. That adds new surface and a second layer to read through, though. Direct library names match what the sibling view models (`InputSalesPaymentViewModel`, `ReceivableListViewModel`, `ListOrderProcessViewModel`) are moving to in the same pass: `MutableStateFlow`, `Single`, `MutableState`, `MutableLiveData`, `Intrinsics`. Keeping one vocabulary across them matters more than brevity.

Some pieces I leave under their current names because I cannot pin them down with confidence: `tu.e`, `xu.o`, `H1`, `D4.v_2.j`, and the `.p()` call in `loadCustomerInvoices`. The result of `.p()` was a `mu.l`, which I now type as `Completable`, the same mapping the input-sales view model uses for its invoice source. Still, whether `.p()` really yields a `Completable`, and what `H1` observes, needs a look before I trust that type. The try/catch blocks around the subscriptions stay as they are. `NullPointerException` is rethrown unchanged, and other throwables go through the existing helper or get wrapped as the cause of a new `NullPointerException`. `loadCustomerInvoices` still reads the selectable invoices once, before the lookup runs.

Other files must agree. `BaseViewModel.createSource` has to declare `Single` as its return type, the `disposables` field has to be a `CompositeDisposable`, and use cases such as `fetchPaymentOptions` and `getCustomerById` have to return `Single`. Otherwise these assignments will not compile. `NumberingHelpers.applyIoThenMainThreadSingle` also has to accept and return `Single`. The Compose and lifecycle imports replace the old short ones at the top of the file.

Tests should pin down behaviour that must not drift. A freshly built view model reports loading until `setLoading(false)`. `createSource` emits exactly one `Unit`. `loadPaymentOptions`, `loadPaymentOptionById`, the payment submission and `loadCustomerInvoices` each register their observer with `disposables`, so clearing the view model disposes them. `onEdcChoiceSelected(null)` throws before anything is launched, and a non-null choice launches the processor on the view-model scope. Beyond that, compiling the module is the main check that every mapping matches the real signatures.